When an app picked on the goods/top screen is launched on one of my Volcengine cloud phones, the app does not update which cloud phone is current. After I have played the Baidu phone, it still points to Baidu, so things done in the new player, such as setting a location, go to the wrong phone. Launching there should make the Volcengine phone the active one.

TopActivity has two paths that open the Volcengine player through ActivityOperateManager.startVePhoneActivity. One is the selection path, which shares mLastClickTime with the handler. The other is the single-phone path in the handler. Both are gated by the TIME_INTERVAL check. Neither path touches CloudPhoneFragment.cloudType. That static field is what other code probably reads to decide which vendor's phone an action targets. So after a Baidu session it keeps saying "baidu" while a Volcengine player is on screen. The fix is to set CloudPhoneFragment.cloudType to "zijie" just before each startVePhoneActivity call. It goes inside the interval check, so a tap that gets dropped leaves the value alone. That means a new import of CloudPhoneFragment.

I could set it inside startVePhoneActivity, or in the player's onCreate, so every entry point is covered. But I don't know whether other callers already handle this or rely on the current behaviour. That still needs a look, so I keep the change local to the two launch sites in this activity. Both paths have to change, otherwise one of them stays wrong.

The test for the goods tab should first force cloudType to "baidu" to mimic a prior Baidu session. It then launches an app onto my phone, checks the PhoneActivity intent's podId and appId, and asserts cloudType is now "zijie".